The status bar setup code in the base activities compares the SDK level against bare numbers like 11, 21 and 23 in places. That is hard to read and easy to get wrong. The checks should name the Android version so the intent is clear, and behaviour must not change.

In BaseFragmentActivity, setTranslucentStatus carries @TargetApi(11), and the dark-font branch tests Build.VERSION.SDK_INT > 21 right after the two vendor reflection calls. Nearby code already uses Build.VERSION_CODES.KITKAT and M, so the raw literals are inconsistent. BaseActivity has the same mix, with 14, 19, 21 and 23. I will replace each literal with its named constant: HONEYCOMB for 11, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, KITKAT for 19 and M for 23.

Each comparison operator stays exactly as written, because this is purely about readability. "> LOLLIPOP" still means API 22 and above, and in BaseActivity "<= LOLLIPOP" still includes 21. The API 22 gap noted in the comments stays. The constants are compile-time ints with the same values, so the behaviour is identical. A test would only need to confirm that status bar handling on APIs 21, 22 and 23 matches what happened before.